The helper that shows validation messages on screen is named setScreenAllert, a misspelling that is repeated across every settings fragment that validates CAN period, ID and mask input. It should be called setScreenAlert so the code reads correctly and is easier to search. At the same time, the generic `temp` variable in the period handlers should get a name that says what it holds. Behaviour and the text users see must not change. This is a readability cleanup only.

Right now each fragment's editor-action handlers parse the text field, run the result through isInRangeNum, and report the outcome through angleSensorSettings.setScreenAllert. In onEnteredPeriodCAN the parsed number sits in a local called temp. A NumberFormatException sets it to -1 so that it fails the 0..255 check. A valid value is copied into periodCAN, and an invalid one clears editTextSendTimeASS. The CAN_ID handler checks against 0x1FFFFFFFL, shows a message, and either reformats the field or clears it.

I'll rename the helper to setScreenAlert and update every call site, not add a correctly spelled alias next to the old name. An alias would leave two names for the same action. The helper is defined on angleSensorSettings's class, so the definition has to change along with the callers in RSSISettingsFragment, FilterSettingsFragment, CanSettingsFragment and this fragment. Any other caller will fail to compile until it is updated, and that is the check that nothing was missed. I'll also search the rest of the project for the old spelling. In this method, temp becomes period. The -1 sentinel, the range bounds, and every message string stay exactly as they are.

Since I'm touching neighbouring files anyway, I'll also make two small equivalent simplifications there. One is `!filterMode` in place of `filterMode != true`. The other is dropping the redundant (int) casts before `& 0xff` when canId is assembled from buffer bytes, which gives the same result because the masking already promotes to int. No new tests are needed. A successful build, plus the existing behaviour of showing "Incorrect period value [0; 255]" for empty input, is enough to confirm the rename kept behaviour the same.